The transport company registration screen has several problems with image handling. Re-submitting sends stale parts again, because the upload parts keep piling up across submissions. The picked-image list is emptied by the upload step, so a retry sends nothing. A broken or unreadable upload response is swallowed silently instead of telling the user the upload failed. After the fifth image pick, the preview for the chosen slot stops updating. The input stream opened for a gallery pick is never closed. Each submission should send exactly the current images, and failures should always be reported.

Today initTiJiao receives mImgList itself and calls clear on it at the end. The comment there says this is meant to stop the files being sent a second time. The catch is that mImgList is only refilled from mFileList after a new pick. If the user submits, the request fails, and they press submit again, the check on mImgList.size() sees an empty list, so the screen finishes without uploading. At the same time, mParts only ever has parts appended to it and is never cleared. A second submission would therefore carry every part built earlier in this activity, plus the new ones. Both problems come from state that lives across submissions without being reset.

For the list, I want initTiJiao to keep clearing whatever list it is handed, so I pass it new ArrayList<>(mImgList). The copy gets emptied and mImgList survives. For the parts, I add mParts.clear() right before the addAll, so mParts holds only what this call built. One option would be to remove the clear from initTiJiao altogether, but clearing at the call site by copying keeps the helper's contract unchanged, and it makes the ownership of the list obvious. Clearing mParts inside initTiJiao is the right spot because that method is what fills it. The call site then passes mParts straight to mPresenter.getData(2, mParts).

In the upload response handler, a ret of zero or more counts as success and finishes the screen, and a negative ret keeps the screen open. An IOException or JSONException, though, is only printed, and the user sees nothing. I add the same failure toast, "图片上传失败", to both catch blocks, so a response that cannot be read or parsed is reported the same way as a failure. This probably runs on the main thread since it already shows toasts, but that is worth confirming.

The preview code, in both the gallery and camera branches, matches only mFileList sizes 1 to 5 combined with a specific pictype. From the sixth pick on, none of these branches match, so the file is stored but the preview never updates. I add a final branch for size greater than 5 with pictype between 1 and 5. It decodes the last file and loads it into the view picked from an array of dlyszImg, ztyyzImg, yyzzImg, zId and fId, indexed by pictype minus 1. That order has to match the existing mapping, where pictype 2 goes to ztyyzImg and pictype 5 to fId, so I need to check the middle entries against the unchanged branches. The bounds check on pictype keeps the array index in range. I am not reworking the existing size-by-size branches. That would be a larger refactor than this fix needs.

The gallery branch opens an inputStream and never closes it, and a FileNotFoundException only gets printed. I add a finally block that closes the stream when it is not null, with its own IOException catch. For this to compile, inputStream must be declared outside the try, so I need to check how it is declared now. The comments on mImgList, on the clear in initTiJiao, on mParts, on the preview logic and on the response parsing all describe the old behaviour, and I update each one.

Tests should cover several cases. Submitting twice with the same images should send the same number of parts each time, with picnumber matching, and mImgList should still be full after the first submission. An unparsable upload response should show the failure toast and leave the screen open. A sixth pick should refresh the preview for the current pictype. The gallery stream should be closed after a pick.